When a card has several applications, the transaction can hang at AID selection if the app answers quickly: the selection is lost and the EMV thread waits forever. Selection must work however fast the answer comes. The completion callback now also carries an optional reason, which the EMV flow must provide.

Right now onReqAppAidSelect calls IEmvUiBinding.onRequestAidSelect first and only afterwards assigns a new ConditionVariable to cv and blocks on it. The binding implementation emits from a coroutine on Dispatchers.IO and returns at once, so the app's answer can come back on another thread before cv exists. The import path that releases cv, probably the one behind importAidSelectResult, would then open a stale or null cv. The new cv would never be opened, and cv.block() waits with no end. Creating cv before handing the AIDs to the UI closes that window without adding locks or a timeout. A test should use a binding that answers synchronously inside onRequestAidSelect and check that the kernel thread returns with the chosen index.

IEmvUiBinding.onTransactionComplete now takes a nullable reason with a Kotlin default. This class is Java, so the default probably does not reach it, and Kotlin does not allow @JvmOverloads on an interface method. I will pass null explicitly in onCompleteTrans. The ordinal lookup into TransactionResult.values() stays as it is.